The payment screen's debug log prints a hand-built request URL that includes the customer's phone numbers, first name and pay-bon amount. Personal details like these should not end up in the device log. The log should keep only the amount and currency needed to follow a payment.

Right now the Log.d call in EquityWebActivity, tagged with PaymentParams.tag(), builds a string that looks like a bank API URL. It carries a stray double "??" and appends the amount, currency, amsisdn, bmsisdn, firstname and amountpaybon from PaymentParams. Anyone reading logcat sees phone numbers and names. The URL shape is probably misleading too, since the string is only assembled for the message and isn't necessarily the request that gets sent. I don't want to patch the URL into something correct. The log only needs to confirm which amount and currency are being paid, so I'll reduce it to a plain "Request Pay montant: … currency: …" message built from PaymentParams.getAmount() and PaymentParams.getCurrency().

Nothing else in this file depends on the message text. The rest of onCreate, including the savedInstanceState check that follows the log call, stays as it is. Other activities may have similar log lines, so those still need a look. A test could capture logcat output, for example with Robolectric's ShadowLog. It should assert that the message holds the amount and currency and none of the msisdn, bmsisdn or first-name values.